FileLoaderFactory is written against short, meaningless names for its interface, its methods, its options type and its resource types. That makes it hard to tell what it does or which library contract it follows. It should read in terms of Glide's real decoder API, and its behaviour must stay exactly as it is.

FileLoaderFactory implements g_2<File, File>. Its b method always returns true. Its a method ignores width, height and the f_2 options and wraps the source in a b_2, returned as v_2<File>. The shape matches Glide's ResourceDecoder. It has a handles check and a decode that returns a Resource. The wrapper is FileResource and the options type is Options. Other files in the project are being moved to readable library names in the same pass, such as XPopup, ColorUtils, TitleBar and Hilt's FragmentComponentManager, so this class should follow.

I'll point the imports at com.bumptech.glide.load.ResourceDecoder, Options, engine.Resource and resource.file.FileResource. I'll rename b to handles and a to decode, keeping @Override so the compiler confirms they match the interface. The bodies stay as they are. Callers that still reach the decoder under the old names, probably where it is registered with Glide, need a look. A test should check that handles returns true for any file and that decode returns a resource whose get() is the same File.